The data-layer request methods called from SafeCenterPresenter have vague names like getLcBean, getIBean and getByIdNumber. They say nothing about the endpoint they hit, which makes the presenter hard to read. They should be renamed to match the backend operation they perform (closing face login, fetching account oauth info, checking whether a password is set), so callers read clearly and match the API.

SafeCenterPresenter delegates to dataManager through three methods whose names give no hint of what they do. closeFaceLogin calls getLcBean. loadSafeCenterInfo calls getIBean. checkHasPassword calls getByIdNumber. The presenter method names explain the intent, but the data-manager names don't. In ApiManager the wrappers already call service methods with meaningful names, such as getApiService().isReadMessage or personStudySituation. So the clearest fix is to name each wrapper after the API service call it makes, not to invent new descriptive names. I'll rename these three to closeFaceLogin, getAccOauthInfo and hasSetPwd.

This is a pure rename. The callbacks (ActionCallback, SafeCenterInfoCallback, HasPasswordCallback) and the idNumber argument stay exactly as they are. The same renaming is being done across other presenters and ApiManager, so the data-manager declarations for these three have to change too, and any other callers need checking so everything still compiles. Comments that mention old names also need updating. The getUserInfo comment is one example: it refers to getFlagList, which becomes isReadMessage. Behaviour must not change, so a test only needs to confirm that each presenter method still reaches the same endpoint with the same arguments and callback.